The music-control click listeners (next, previous, play/pause) are hard to read and maintain. They reach shared state through names that are unclear or inconsistent. The player's shared preferences are called `prefs`, while the launcher side uses `preferences`. Toast strings come from an opaque `owner.y()` call. I want clear, consistent naming across these listeners, with playback behaviour and messages left exactly as they are.

Today `playNext` reads `MUSIC_PLAYER_SELECTED` from `PlayerFragment.prefs` and, for "default", steps `Launcher.currentIndex` forward while `currentIndex + 1 < songs.size()`. Otherwise it wraps to 0, writes `PrefKeys.CURRENT_INDEX` only on the wrap, and resets `playbackPosition`. The "no song" toasts load their text through `owner.y().getString(...)`. The cryptic `y()` tells a reader nothing. The static `prefs` also clashes with `LauncherFragment.preferences`, which `StatusUpdater` already uses. I am renaming the field on `PlayerFragment` to `preferences` and calling the standard `getResources()` on the owner in place of `y()`. That is probably what `y()` resolves to, and I need to confirm it returns the same resources object before relying on it. I prefer this to a local alias in each listener because the listeners share the static field, and one name everywhere is the goal.

Every reader of `PlayerFragment.prefs` has to move in the same step, or the build breaks. That includes `PreviousSongClickListener` and `PlayPauseClickListener`, and probably other places, which still need a search. The same cleanup touches `surfaceText`→`footerText` and `TextSizePanel`→`IconSizePanel` elsewhere. Nothing here should change behaviour. A test should pin down that next at the last index wraps to 0 and persists `CURRENT_INDEX`, while an ordinary step forward does not write it. It should also check that the toast strings (`no_song_to_play_next`) are unchanged.